The ARGB-to-GL colour conversion is written out separately in the rectangle utility and in the basic render utility. The two copies could drift apart and give inconsistent colours. Rendering code should have one shared conversion used by both utilities.

Today RectUtil has its own private static color(int) helper. It unpacks an ARGB int into a glColor4f call and is used for each corner vertex of the gradient quad. BasicRenderUtil has the same expression inline in its filled-rect method. The two copies match now, but only by convention. If someone fixed one, for example the alpha shift, the other would not follow.

I will make color(int) a public static method on BasicRenderUtil, since that class is already the general render helper. Its rect method will call it. In RectUtil I will delete the private copy and call BasicRenderUtil.color for the four corners, which needs the import. The arithmetic stays identical, with >>> 24 for alpha, so output does not change. One name clash is possible: inside BasicRenderUtil the rect method's parameter is also called color, so the call reads color(color). Java resolves this correctly, so it is fine. I should also grep for other private copies of the same conversion. A test would check that a known ARGB value, such as a half-alpha colour, produces the same glColor4f components as before.